The lightweight door-auth record (DoorAuthLiteDTO) cannot carry a code before and after a change. Callers handling a code change for a door authorization need both values in the record, so that the previous and the replacement code can travel together.

Today DoorAuthLiteDTO is a plain serializable bean. It has fields such as ownerName, authType and groupName, each with a getter and setter, and the class closes right after setGroupName. Nothing in it holds a code, so any flow that swaps a door code has no place in this object to put the old or the new value. Alongside this, CheckVerifyCodeCommand in the yunding package is getting a code field. That points to code-verification work that probably wants this lite record to carry codes too.

I'll add two String fields, oldCode and newCode, with the same getter and setter pattern the class already uses. I won't use a single field or a nested object. Both fields are nullable, so existing producers that never set them still work. I still need to check which services fill this DTO and the JSON consumers that read it. A test should confirm that both values round-trip through serialization.